The public static counter in LevelLoader is called scriptOffset, but it is not an offset into the script data. It starts at 28 and grows by the number of records in area A minus one. The name should say what the value means, so readers and callers stop treating it as a position.

Today LevelLoader.scriptOffset starts at 28, and each loadScripts call that finds a Script1 file adds areaALen / Engine.scriptRecordSize - 1 to it. The comment on the concatenation says area B starts at 308 + areaALen, which is a different quantity. So the field is a count, probably an upper slot bound built from the built-in entries plus the extra records from area A. The current name invites confusion with the real layout offsets in Engine.scriptData. I am renaming it to maxSlot, which matches how it is computed. Adding a derived accessor instead would hide the mutable static without making it clearer.

This is only a rename. The arithmetic stays the same: integer division drops a partial record, so 44 shorts add 3, and an empty area A adds -1. Every reader of the field elsewhere in the project still needs a look and must be updated to the new name. A test should pin the values: after one load whose area A holds 44 shorts, maxSlot should read 31, the same value scriptOffset gave before.